The screen-state observers and click handlers cast the result of every `getBinding()` or `getDataBinding()` call to the screen's concrete binding class, for example `(ListScreenBaseBinding)`, `(ProgressRecyclerBinding)`, `(SlidingPanelBinding)` or `(RecyclerLoadingBinding)`. The same kind of cast appears on adapter items. These casts repeat what each screen already knows about its own binding. They clutter the observers, and a wrong cast only fails at runtime. I want the binding and item accesses written without those casts. Every screen must behave exactly as it does now.

Today each branch of the view-state observer reaches into the activity's binding through an explicit cast. For the drama-old category screen, every touch of the binding casts it to `ListScreenBaseBinding`: hiding `progressBar` on Success and on Error, showing `errorLayout` when `page == 0`, and showing the spinner on Loading when `page == 0`. The show-rerun category screen does the same with `ProgressRecyclerBinding`, including the local `progressRecyclerBinding` variable and the read of `mLabel`. Each of these sites casts separately, so a single branch can cast the same object two or three times.

The casts exist because the binding accessor is treated as returning a general binding type, which leaves every caller to narrow it by hand. That is noise, and it moves type errors from compile time to runtime. If an activity were ever wired to a different layout, the cast would only fail when that observer branch ran. The fix I want is for each activity's `getBinding()`, and each fragment's `getDataBinding()`, to be typed to that screen's concrete binding so callers can use fields directly. I still need to check, in the base activity and fragment classes, that the accessor really carries the concrete type for every screen I touch. Otherwise the calls without casts will not compile.

Another option is to keep the casts and only pull each one into a local variable once per branch, as `progressRecyclerBinding` already does in the rerun path. That would reduce repetition, but it keeps the unchecked narrowing at every call site and has to be repeated for each screen. Typing the accessor once removes the whole class of casts. So I drop the casts rather than consolidate them. I keep the existing local `progressRecyclerBinding` variable, since it still reads well, and just assign it without a cast.

Behaviour must not move. The drama-old screen still hides the progress bar on Success and Error. It still shows the full-screen error only when `page == 0`, and the centre spinner only on Loading with `page == 0`. The rerun screen still hides the bar on Success, and still picks a three-column grid on tablets or a vertical list on phones. It still builds a new `ComponentShowRerunAdapter` with an empty string when `mLabel` is null, and still shows `errorLayout` on Error. Unusual local names such as `z` and `result3` stay as they are, since renaming them is outside this task. The casts on the `Collection` payload and on `DramaOldUseCaseResult` and `ShowsRerunUseCaseResult` are about result data, not the binding, so I leave them alone.

The same cleanup applies elsewhere. The live fragment's `getDataBinding()` calls lose their `RecyclerLoadingBinding` cast, and the proverb screen loses its `ProgressListBinding` cast. The drama highlight observer loses its `SlidingPanelBinding` cast. The click listener's branches drop their binding casts for the movies, profile-edit and profile screens and for the share dialog's root context. The live chat adapter's `items.get(index)` no longer casts to `Chat`, which relies on `items` being a typed list of `Chat`; I should confirm that before relying on it. Any remaining screen whose accessor is still untyped will show up as a compile error, which is the useful outcome.

For tests, the main check is that everything compiles with the concrete binding types. Beyond that, observer tests should pin down the states. For the drama-old screen: Success hides the progress bar, Error with `page == 0` shows the error layout, Error with a later page does not, and Loading shows the spinner only on page 0. For the rerun screen: Success sets an adapter on the recycler view, and Error hides the bar and shows the error layout. A live chat status update should still copy status and report count into the matching row and redraw only that row.